MainActivity listens to the wrong view-model streams for two of its observers. Observer slot 9 should react to the CCMTA PDF report status and slot 12 to the driver list. Today the screen misses those updates, so report progress and driver list changes do not reach the UI.

Right now MainActivity registers MainActivityObserver with index 9 on model.eventsLiveData() and with index 12 on model.driverUpdated. The observer probably dispatches on that index. That means the handler for 9 receives generic events, and the handler for 12 receives a single-driver update signal. The handlers are probably written for other payloads: the CCMTA PDF report status and the full driver list. So those branches either never fire with useful data or get values of the wrong shape.

The smallest fix keeps the index scheme and the observer class as they are. I point slot 9 at model.toCcmtaPdfReportStatus2 and slot 12 at model.driverListLiveData. Adding new indices instead would mean duplicating dispatch logic. I still need to check that both properties exist on the model as LiveData. I also need to confirm that the branches for 9 and 12 in MainActivityObserver cast to matching types. Finally, I need to find out whether anything else still depends on eventsLiveData or driverUpdated being observed here. A test should pin down that a report status emission reaches handler 9 and a driver list emission reaches handler 12.